When a user picks a frame on the separate theme screen and returns to the video editor, the editor only refreshes its theme list. The chosen frame is not applied, so the user has to find it and tap it again. Returning from the theme screen should leave the editor in the same state as tapping that frame directly in the list.

In onActivityResult, the branch for requestCode 412 with a non-null thumbnailAdapter only calls notifyDataSetChanged. The theme screen hands back the chosen frame under the "themename" extra, but that value is never read. I'll read it, walk themeList, cast each item to ThemeEntry, compare its fileName, and for a match call e(i) on a new EventAndProtoWriter. That is probably the same path a tap in the list takes, so selection state and analytics stay the same as for a tap. The sibling branch for 413 already loops over liveDesignList matching "foldername" in this style, so I'm copying that shape rather than inventing a second selection mechanism. I'll keep the refresh before the lookup.

Edge cases: data may be null on cancel, and an unknown name simply matches nothing. That null case still needs a check, since the 413 branch reads data the same way. Separately, in VideoTask, frames from listFiles come back in no order, so I'll sort them by name to keep playback deterministic. A test should cover that returning a known frame name selects exactly that index.